Invoice text uses only whole-number tax percentages. A fractional rate such as "7.5" is treated as zero, so printed invoices show no tax at all for that rate. Fractional percentages should count at their real value, and a rate that cannot be read should still count as zero.

In BuildInvoiceText, taxValue1 comes from taxState.value.toIntOrNull() ?: 0. A value like "7.5" fails to parse as an integer and falls back to 0, not to 7. The tax amount, totalTax * taxValue1 / 100 turned into a string, then comes out as 0.0 even though a rate was entered. The comment above that line even calls this behaviour out. The fix is to parse the rate with toDoubleOrNull and keep 0.0 as the fallback. That keeps the "not parseable means zero" rule while accepting decimals. totalTax is already a Double, so the multiplication is unchanged. Whole rates like "15" still give the same result, which is 30.0 for quantity 200.

ProductTotalsCollector parses tax the same way, so it needs the same change. Otherwise on-screen totals and the invoice text disagree. Other places that read the tax string probably need a look too. Tests should cover "15" giving 30.0, "7.5" giving the fractional amount, and blank or garbage input giving 0.0.